The player's "No playable source found" error panel has a "Try Again" button, but nothing checks that it works: the current test only confirms the button is present and then leaves through Exit. I want pressing Try Again to close the panel and load a server's embed again, verified by a test.

Right now playerShowsItsErrorPanelWhenNoServerIsLeft signs in as ivy, opens "Harbor of Glass", and waits until "No playable source found" appears. It then only requires "Try Again" and clicks "Exit", expecting to land back on "Related movies & shows". So the retry path is never exercised, and a Try Again button that does nothing, or that keeps the panel open, would still pass. I'll rename the test so the name says it also tries again.

The test should still require "Exit" so that button stays covered. It should then click "Try Again", wait briefly, and check two things. First, "Playback Error" is gone. Second, the web view's last loaded URL contains "/movie/9002", which shows a server embed was requested again rather than the app just hiding the panel. After that, the test can press back instead of Exit and still expect the details screen. That also checks that back from a retried player returns to "Related movies & shows". If the retry currently misbehaves, the player code probably needs a look too.